The scan result detail screen's binding no longer matches its view model. The view model now carries the result as the content text, a page-visibility flag, whether the screen was opened from a fresh scan, and whether the scan time is hidden. The binding still asks for the old status text, back button, button-enabled and progress properties. The screen needs to show the scanned content again and use those flags, so that it behaves correctly whether it is opened after a scan or from the history.

The binding reads four LiveData values from the view model when their dirty bits are set. Under 0x182 it reads the status text, under 0x184 the message visibility, under 0x190 the button's enabled state, and under 0x1a0 the progress visibility. It registers each value in observer slots 1, 2, 4 and 5. The view model has renamed these properties, so the getters the binding calls no longer exist. Each read has to point at the new property: `content`, `pageVisible`, `isFromScan` and `isHiddenScanTime`. Kotlin keeps the `is` prefix as the getter name, so the last two are called as `isFromScan()` and `isHiddenScanTime()`, not with a `get` prefix.

I keep the dirty masks, the slot indices and the null-model handling as they are. `updateLiveDataRegistration` is still called with null, so swapping the model drops the old observer. The meaning shifts in two places. The button's enabled state now follows `isFromScan`, which defaults to false instead of true. The view that used to follow progress now follows `isHiddenScanTime`. `safeUnbox` still turns a missing model or an unset value into false. A detail page opened from the history never sets `isFromScan`, so its button stays disabled. The layout's binding expressions probably need the same renames, and I still need to check that.

A test should cover four cases. A history bean should show its `txtValue` and leave the button disabled. Scan extras with `is_from_scan` set to true should enable the button. `isHiddenScanTime` should drive the visibility of the former progress view. A null model should leave the content empty and the flags false.